Several Robolectric test classes for the drawer screens (contact us, connect with us, invite friends, app developer, change language and others) each repeat the same setup. Each one signs in, opens Master, and carries a private copy of the same helpers that tap a drawer row and capture the screen it starts. These copies can drift apart, and every new drawer test has to copy them again. The wanted outcome is one shared way to get a signed-in Master and tap a drawer item, with each test keeping its current assertions.

Right now ContactUsTest calls Host.signIn with a phone number and true, then opens Master with an Intent built on RuntimeEnvironment.getApplication(). It then calls its own private drawerItem(Activity, int). That helper drains Host.nextStarted() so that earlier starts, such as the permission request, are discarded. It finds the RecyclerView by walking the decor view recursively, scrolls to the position, runs the looper for 100, clicks the view holder's itemView and returns the next started Intent. ConnectWithUsTest, InviteFriendsTest, AppDeveloperTest and ChangeLanguageTest hold the same copy, word for word.

I'm moving both steps into Host, where the rest of the test plumbing already lives. Host.signedInMaster(phone) will do the sign-in and open Master. Host.drawerItem(activity, position) will keep the drain, scroll, run and click behaviour unchanged, including returning null when the tap starts nothing. AppDeveloperTest depends on that null, because position 10 shows a dialog rather than starting an activity. I'll leave the drain loop in place so that stale intents never leak into a test's assertions. I'm not building a fuller page-object for the drawer. One plain static helper is the smallest step that removes the duplication.

In this file the Activity, ViewGroup and RecyclerView imports become unused and come out. I still need to check whether RuntimeEnvironment is used elsewhere in the file before I drop that import. InviteFriendsTest also swaps ApiClient for Host.api(). For verification, the existing assertions are enough. Each test must still get the same target class from its drawer position, and ContactUs must still be reached at position 6.